Reading a markup curve that has not been built yet fails with a "curve not initialized" error, so every caller has to build it first. On top of that, the reset hook runs before every read, even on curves that are already built, which wastes work. A read should simply build the curve on first use, and the reset hook should run only at that moment.

Today `ensureInitialized` in `CircularCurve` always calls `onPathReset()` first. If the curve is still not initialized after that, it throws `newError(Messages.CURVE_NOT_INITIALIZED)`. So the hook fires on every read, and an unbuilt curve is an error rather than something to build. There is also an `initialize` override that calls `super.initialize()` and then a separate `onPathUpdated()` hook. I want `ensureInitialized` to act as a lazy build: when `isInitialized()` is false, call `onPathReset()` so the element can lay out its segments, then call `initialize()`. When the curve is already built, do nothing. With the reset hook now running just before the build, `onPathUpdated` adds little, so I drop it together with the `initialize` override and rewrite the class and hook javadoc to describe the new timing.

Other code needs a look. Markup element subclasses that override `onPathUpdated` or rely on `onPathReset` firing on every read probably have to change. `CURVE_NOT_INITIALIZED` may have no remaining users. If `onPathReset` reads the curve itself, it re-enters `ensureInitialized` before `initialize()` runs and would recurse, so implementers must avoid that. Tests should check three things. The first read of an unbuilt curve builds it and calls `onPathReset` exactly once. Later reads do not call the hook again. After a read-triggered build, `checkModifiable` still throws `CURVE_ALREADY_INITIALIZED`.